The message-handling callbacks on the base activity have opaque names (handleAmMessage, handleAmMessageFinish, handleAkMessage) that say nothing about what they handle. Subclass authors can't tell which hook to override for status updates, sleep, or prompts. Give them names that describe their purpose.

Today ServiceMessageHandler routes STATUS messages to handleAmMessage and PROMPT messages to handleAkMessage. handleAmMessage switches on a StatusCode and hands the SLEEP case to handleAmMessageFinish, which releases the wake lock. handleAkMessage decodes an AddressUtil prompt type such as ACCEPT_DECLINE. The "Am"/"Ak" prefixes are unclear, so I'm renaming by role: handleStatusMessage, handleSleepMessage and handlePromptRequest. Renaming seems better than adding explanatory comments, because the names appear at every override and call site, where a comment on the base class would go unread. The behaviour stays the same.

These are public methods. Everything that names them has to be renamed in the same change: the final overrides in DAQBase and DtcSpy, their super calls, and the three call sites in ServiceMessageHandler. Otherwise an @Override will stop compiling, or a super call will point at a method that no longer exists. While I'm in DtcSpy I'll rename the local akType to promptType so it matches. Other subclasses of AVICommSvcBase probably exist and still need a look. A test should confirm that a STATUS message with SLEEP still releases the wake lock, and that PROMPT messages with arg2 of 1 are still suppressed in demo mode.